The driver's "行驶资格认证" info screen and the goods owner's "货主认证" info screen open with only the toolbar set up. The avatar, nickname, real name and ID card number fields stay empty, even though the user is already authorized and those fields exist on the layout. Both screens should load the signed-in user's profile when they open and fill in those four fields, the same way the car owner's authorized-info screen does. This matters because someone checking their verified status currently sees a blank page.

Right now DriverAuthorizedInfoActivity's initEventAndData only calls setToolBar. Nothing ever asks for data, so the bound views (driverAuthorizedInfoHeadImage, driverAuthorizeInfoNickname, driverAuthorizedInfoName, driverAuthorizedInfoIdCardNumber) keep whatever the layout gives them. The presenter, DriverAuthorizedInfoPresenter, already extends RxPresenter typed on CarOwnerAuthorizedInfoContract.View and implements CarOwnerAuthorizedInfoContract.Presenter, but it has no loading logic of its own. The goods owner screen has the same gap.

The car owner contract already defines what these screens need: a loadUserInfo on the presenter and a showCarOwnerAuthorizedInfo callback that takes the head image, nickname, name and ID card. Copying that loading code into each presenter would mean keeping three versions in step. Instead I make both presenters extend CarOwnerAuthorizedInfoPresenter, so they inherit its loadUserInfo. That inherited loadUserInfo calls back on a CarOwnerAuthorizedInfoContract.View, so each activity now also implements that interface next to its own contract's View. It implements showCarOwnerAuthorizedInfo by handing the image URL to Glide with aContext and setting the three texts. Then initEventAndData calls mPresenter.loadUserInfo() right after the toolbar is set.

I still need to check that CarOwnerAuthorizedInfoPresenter is not final and has a constructor that takes DataManager, since the subclass constructors are probably calling super with it. A null headImage is left to Glide to handle. A test should open each activity after login and assert that the four views show the stored user's nickname, name and ID card.